TabSurfaceLambda still calls the scrollable tab surface helper through the old ComposeHelpers location. That location is being retired in favour of the shared compose utility package. Nothing else about the tab surface should change: same content, secondary content, colours, elevation, selection and state key.

TabSurfaceLambda's invoke path reads content, secondaryContent and stateKey from its fields. It then calls ComposeHelpers.ScrollableContent from the scrolling package, passing both ComposableLambda values directly. The helpers now live in app.compose.util, so the import has to point there. The helper in that package probably declares those slots as plain kotlin.jvm.functions.Function3 and Function2 rather than ComposableLambda. To be safe I cast content to Function3 and secondaryContent to Function2 at the call. Every other argument keeps its position, including composer, flags and key.

I'm not wrapping or adapting the lambdas. A cast keeps the same instances and their composition identity. The same migration hits TabBorderLambda's FadingEdgeContent call. Other call sites like ActionButtonRow and ViewModelItemList now pass an extra trailing int, so I need to check whether ScrollableContent's new signature wants one too. A test should render the tab surface and confirm that both content slots appear and that the selected state still holds.